When a user with the donation rank picks a video as their avatar, nothing useful happens. Either the pick is dropped, or the cropped result goes up as a plain JPEG, and the user never gets an animated avatar. Picking a video should open the same trim-and-crop editor that chat videos use, with a square frame. The resulting clip should then be uploaded as a real video avatar, together with its still frame and GIF.

Today `uploadAvatar` on `AppContainer` sends whatever bytes it gets to `api.uploadAvatar` as "image/jpeg" and always returns false. So even if a cropped clip arrived, it would go out as an image. On top of that, `VideoAvatarCropper` cancels at once, so a picked video never gets that far. There is already a frame-aware upload in the `UploadAvatarCoroutine` file. It takes `AvatarFrames`, reads the GIF or the fallback JPEG and sends whichever it read, but it is private. I'll make it public and route video sources through it rather than adding another upload path. I'll tell video from image by the content resolver's type for `source`: anything not starting with "video/" keeps the old JPEG path, including when the type is null.

For a video, I write the clip bytes to `avatar.mp4` in `filesDir` and run `AvatarFrameExtractor` on it on `Dispatchers.IO`, since it does file and decoder work. If extraction yields nothing I return false without uploading. Otherwise I hand the frames, the container and the token to the now-public `uploadAvatar` and return true. The cropper needs wiring to `imageEditor` and `VideoTranscoder` so that it produces the clip.

The tests should pin down three things. Without the rank, a picked video stops with the toast. With the rank, the editor opens without frame or sound choices, and a failed transcode closes it with nothing sent. A ready clip is uploaded with the still frame the retriever reads.